Several screen tests simulate a finger tap on a view, but they do it inconsistently. The medical record book test writes out its own down/up touch events at the row's centre. Other tests borrow a public static helper from the small-screen test class. This duplication is fragile and couples unrelated tests to one test class. Every test should tap a view the same way, through shared test support.

Right now MedicalRecordBookTest taps the first row of recordList by hand. It asserts getGlobalVisibleRect, builds ACTION_DOWN and ACTION_UP events 50 ms apart at the rect's exact centre, and dispatches them to the decor view. It then idles the main looper for a second so the list's delayed click fires. SmallScreenTest holds an almost identical public static helper that TabsTest and the video tests call. It also checks the rect lies within 720x1280 and idles the looper afterwards. Reaching into another test class for a utility is the wrong dependency. So I'm moving that helper into the testutil Screens class next to click, and pointing every caller at it, including this inline copy.

The shared version adds two things to this test. It asserts the row lies inside a 720x1280 area, and it runs a plain idle before the test's own idleFor. The extra idle shouldn't matter, because the one-second idleFor still follows and lets the pressed-state post run before getNextStartedActivity is read. The bounds check could matter. I still need to confirm this test's screen size keeps the first row inside that area; if it doesn't, the assertion will fail. The test itself should still show that the tap opens the record with its id as the recordid extra. This file no longer needs the Rect, SystemClock and MotionEvent imports.